The fee-class preview page shows the wrong teacher details. The degree field shows the teacher's graduation school, and the graduate-school field shows a different school name. Each label should show its own matching data, so a teacher with a master's degree appears as "硕士" (master's).

In fillUserInfo, txtTeacherDegree is filled from teacherInfo.graduationSchool. When userInfo is non-null, txtGraduateSchool is filled from teacherInfo.schoolName. Both fields are off by one. The degree text never shows the actual degree, and the graduate-school text shows schoolName, which is probably the school where the teacher works now, not where they studied. The fix is to point each view at the field its name says: degree goes to txtTeacherDegree and graduationSchool goes to txtGraduateSchool. I'm not changing the layout or the model. teacherInfo already has a degree field, so remapping is enough. I keep the userInfo != null guard around the graduate-school text as it is.

The existing Robolectric test in PreviewFeeClassActivityTest opens the page in Detail mode and waits for the class and teacher text. I'll extend it to also wait for "|硕士|", so the degree value actually appears on screen. It would also be worth checking that the graduation school's text appears in its own view.